The comment above the restart command line in restartFcm says the doubled space in "java -Xmx512m  -jar FCM.jar" happens "for English". That is misleading, because the command line does not depend on language. It should say the doubled space appears when no extra options are passed, so readers are not confused.

restartFcm builds its command line as "java -Xmx" plus mSaveParams.mMaxMem plus "m " plus s plus " -jar FCM.jar". A space always follows the memory flag and another always precedes -jar. So whenever s is empty, the result has two spaces in a row. The comment explains this with the 512 example, but it ties the empty case to English. Nothing in restartFcm refers to language. Whether callers pass an empty string for English is something I would have to check elsewhere, and even if they do, it is the wrong thing to describe here. The accurate condition is simply that s carries no extra options.

I am only changing the comment wording, so behaviour stays exactly the same. The point about exec splitting on whitespace remains, and that is why I don't trim or join the parts differently. No test is needed for a comment-only edit.